Each time the user picks exact or fuzzy search from the height-modify screen, a brand-new search view is built, and anything they entered earlier is lost. The user should come back to the same exact-search and fuzzy-search views rather than fresh, empty ones.

Right now HeightModifyViewNew's click handler sends the action-6 message and then constructs a fresh AccurateViewNew or FuzzyViewNew with `new`, passing context and listener, before calling listener.openNextView. So every tap builds a new instance, which throws away earlier state and repeats the setup work. I want both search views to be shared instances handed out by a static getIntance(context, listener) factory on each class. That keeps the call sites almost the same as a plain constructor call.

Those factories live in the two view classes and still need writing. They have to cope with being reached again with a different context or listener, probably by refreshing the stored listener. I should also check for other places that still use `new` on these views. A test should open each search view twice from this screen and confirm that both opens return the same object and that openNextView still gets it.